insertData on the database helper always reports success. Even when the row is not written or an exception is thrown and logged, it returns true. Callers cannot tell a failed insert from a good one. It should return false when the row is not stored.

Right now insertData creates the table if isContansTable says it is missing, then opens the database. It converts the bean with DaoUtil.convertToValue and calls db.insert. The insert's result is ignored, any exception is only logged with Log.d, and the method ends with a hard-coded true. SQLiteDatabase.insert returns -1 on failure instead of throwing, so even without an exception a failed insert looks like success. I'll keep a local boolean that starts at false. It becomes true only when db.insert returns something other than -1, and that is what the method returns. An exception then leaves it false. Switching to insertOrThrow would change the error path, so checking for -1 fits the existing catch-and-log style better. The doc comment should say false now.

While here, I'm making the singleton `instance` field volatile so double-checked access to it is sound. The getter still needs a look to confirm it uses that pattern. A test should cover three cases: a normal bean gives true, a constraint violation gives false, and a conversion exception gives false. Callers that ignored the return value are unaffected, but any that relied on always-true should be checked.